The merchant profile screen's code is confusing to read and maintain. The method that fills in the merchant's header is named as if it showed a buyer, even though it displays the seller grade. The launching intent is held in a variable called `user_id`, which is easily mistaken for the ID itself. Several locals use capitalised or cryptic names (`PhoneIntent`, `MessageIntent`, `ff`, `propress`). There is a stray double semicolon, and the JSON error handlers call `e.getMessage()` and discard the result. Please tidy these names and remove the noise without changing what the screen does.

This activity shows a merchant's profile. In `onCreate` it reads the launching intent into a variable named `user_id` and then pulls the actual `user_id` extra out of it into `UserId`. When the profile response comes back and `errcode` ends in "0", it calls `setBuyerView()`. That method formats `seller_grade` into the "好评率" line, so it renders the merchant (seller) side, and the name suggests the opposite. Readers who know the sibling buyer screen will assume it is copied code that shows the wrong data. The name is simply wrong for what the method does.

The other problems are small but add up. `PhoneIntent` and `MessageIntent` in the click handler are capitalised like types. In the list adapter, `ff` holds the float grade and `propress` holds the truncated integer used for the stock `RatingBar`. That second name is a misspelling that makes a grep for "progress" miss it. `setCreate_time(...)` ends in `;;`. Each JSON catch block has a bare `e.getMessage();` line before the `Log.e` call, and it does nothing because the result is thrown away.

I want this to be a pure rename-and-remove pass with no behaviour change. I will rename the intent variable to `intent` and `setBuyerView` to `setMerchantsView`. The two intents become `phoneIntent` and `messageIntent`, and the adapter locals become `grade` and `progress`. I will also drop the empty statement and the dead `getMessage()` calls. I am not going to rework the parsing logic, such as reusing the parsed float instead of calling `Float.parseFloat` twice. That would be a real code change, and it belongs in its own review. Keeping the `Log.e` calls and their exact message text means anyone watching logcat for "----5555555----" still sees the same output. The buyer activity is getting the same tidying in parallel: `arg0` becomes `v`, the `setImage` parameter gets a clearer name, and its catch variable changes from `e3` to `e`. Naming stays consistent across the two screens that way.

The risk lies in `setBuyerView` being `public`. I still need to search the project for any outside caller of it on this class before renaming. I expect there is none, but if one exists it has to be updated in the same change or the build breaks. Removing `e.getMessage()` is safe in terms of behaviour because the call has no side effects, and the `errcode = ""` reset in the profile catch block stays. A parse failure therefore still keeps `setMerchantsView` from running. The `;;` removal only drops an empty statement.

Nothing else should need to change. The click cases still dial `tel:` and open `smsto:` with the text from `mPhoneTV`. The adapter still passes the truncated integer to `setProgress` and the full float to `setRating`.

A test, or a quick manual check, should confirm that the screen looks the same as before. A `seller_grade` of "4.5" should still show "好评率：90.0%". An item grade of "3.5" should still give stock progress 3 and a `MyRatingBar` rating of 3.5. A malformed profile response should still log the error and leave the header unpopulated. The phone and message icons should still launch the same actions.